In the shop screen, background music does not come back after leaving the screen and returning to it, for example after a reward video or switching apps. It should resume, still honouring the player's "musica" mute preference. The volume passed to the player should also be valid.

In onCreate the Shop activity creates mp from R.raw.musica1. If the "musica" value in the "datos" preferences is 1, it silences the player. Otherwise it loops and starts it. The existing onStop releases this shared player whenever the screen stops being visible. Nothing rebuilds it, so coming back leaves a released player and no music. The start path also calls setVolume(80, 80). MediaPlayer volumes are scalars between 0.0 and 1.0, so that value is out of range and should be 1.0f.

I will override onRestart and recreate the player there with the same preference check as onCreate. onRestart runs only when returning from a stop, not on the first launch, so onCreate's player is never created twice. That makes it fit better than onStart or onResume. A test should stop and restart the activity, then confirm a new player is playing and looping when "musica" is not 1, and is silent when it is 1.